Following and unfollowing a user is driven by bare numbers passed to `addOrDeleteFriend`: 0 means follow and 1 means unfollow. The friend list, the user space screen and the presenter that reads the flag each repeat these literals on their own. A reader cannot tell what the numbers mean without a comment, and they can easily drift apart. The meaning of each value should be named and shared in one place, and follow/unfollow behaviour must stay exactly the same.

Today `FriendListFragment` calls `getPresenter().addOrDeleteFriend(friend, 0)` to follow and passes 1 from `mButtonCallback` to unfollow. `SpaceFragment` does the same. `BaseSpacePresenter` checks `flag == 0` to call `setIsMyFriend()` and treats any other value as unfollow. Only comments in `addFriend` and `BaseSpacePresenter` explain the numbers, so the meaning of each number depends on three files agreeing. I'll define two named values in the shared `Constants` class that the base package already has: one for add and one for delete. They must keep the values 0 and 1, because I'm not sure the number also goes to the server as part of the request. The presenter probably passes it through, and that still needs a look.

An enum would be stronger, but it would change the presenter signature and every caller. That is more than this cleanup needs. Every call site and the presenter comparison have to use the constants in the same step. The "any other flag unfollows" fallback stays as it is. A test should check that following with the add constant marks the user as a friend and that the delete constant clears it.